The code that records an eaten dish builds its nutrient strings (calories, proteins, fats, carbohydrates) with a cast to float that adds nothing, because the expression is already float arithmetic. It appears eight times, in the JSON payload and in the local record, and makes long expressions harder to read. I want these expressions cleaned up, in line with the tidying happening elsewhere in the project. Every value must come out exactly as it does today, for example "200.00" for 250 kcal at 80 g, and bad input must still fail the same way.

Right now each nutrient value is the dish's per-100 g figure from `pietanza` (`getCalorie`, `getProteine`, `getLipidi`, `getCarboidrati`), multiplied by `Float.parseFloat` of the grams typed into `quantitaIngredienteTotaleET`. The product is wrapped in `(float)`, divided by 100 and formatted with `"%.02f"`. The same pattern appears once per nutrient for the `json.put` calls and once per nutrient in the later call that takes the timestamp and dish name. In the calorie entry of that later group the `/ 100` sits inside the cast's parentheses, while everywhere else it sits outside. That difference only changes what the cast covers. It does not change the result.

The cast is probably a no-op. The fragment computes `p.getCalorie()*Float.parseFloat(...)/100f` and assigns it straight to a `Float`, which would not compile if `getCalorie` returned a double. So the getters are most likely float, and float times float gives float. Dividing a float by the int literal 100 also stays float. I still want a quick look at the `Pietanza` getter signatures to confirm none of them returns double. If one did, the cast would be doing real narrowing, and removing it could change the last rounded digit in rare cases. I'm deleting the cast rather than moving it or adding an `f` suffix to the literal, because nothing here needs an explicit type and the goal is less noise. I'm leaving the odd placement of `/ 100` in the calorie entry alone, since the arithmetic is the same either way and rearranging it isn't part of this cleanup.

Nothing else has to change in this file. `parseFloat` still throws `NumberFormatException` on empty or non-numeric text inside the same try, so `response` stays null as the comment says. `String.format` still uses the default locale, as before. The other files in this tidy-up are separate cosmetic edits, such as renaming `metbas`, `bool` and `espressioneResiduale`, dropping empty varargs arrays and using `Toast.LENGTH_SHORT`. They don't touch this computation.

A test should fix the formatted output for a few known inputs before and after the edit. Examples are 250 kcal with "80" giving "200.00", a fractional gram value such as "12.5", and a value whose product rounds at the second decimal. Running the same inputs through all four nutrients in both the JSON and the local record checks that the strings match character for character. A non-numeric quantity should still leave no response.